The app is getting a password-reset screen and a reusable pattern (lock-pattern) view, both laid out with data binding. The central mapper that turns a layout id or a layout tag into its binding class does not know about either layout yet. Binding calls for them would come back null, and the new screen and view would fail when they try to use their bindings. Both layouts need to be registered so they bind like every other screen and view in the app.

DataBinderMapper has two switch statements. One maps an R.layout id to the binding class for that layout, calling bind(view, bindingComponent) for most layouts and inflate(view, bindingComponent) for a few, such as SettingBinding. The other maps a root tag string of the form "layout/<name>_0" to its R.layout id. If a layout is in neither switch, the first returns null and the second returns 0. So any call that binds activity_reset_pw or view_pattern gets nothing back, and the calling code probably fails with a null binding.

I add one case to each switch for both layouts, kept in the same alphabetical order as the rest. The reset screen's binding is named ResetPwBinding, without the "Activity" prefix, the same way the setting screen's binding is SettingBinding. I follow the setting entry and call inflate(view, bindingComponent) for it. I still need to confirm that ResetPwBinding actually provides that signature, since the usual entries use bind. view_pattern follows the common form and maps to ViewPatternBinding.bind. I also add the imports for both binding classes. The other option is to inflate these layouts by hand with findViewById, but that would break from how every other screen here is wired.

The tag strings have to match exactly the tags on the root views of the two layouts. If one differs, the tag lookup quietly returns 0. The layout files, the binding classes, and the activity that uses activity_reset_pw all change alongside this. A test should set the reset activity's content through data binding and check that the binding is non-null and of the right type. It should do the same for inflating view_pattern, and check that both tag strings resolve to their layout ids.